The hand-maintained dialog binding classes have drifted from the conventions used across the app. This one, DialogAppUnderMaintainsBinding, looks up its views through an R.ViewIds holder rather than the standard R.id constants. It also gives callers no way to get the dialog's root layout, so code that builds the dialog cannot pass the inflated view to setContentView. It should expose its root RelativeLayout and resolve ids the way the other bindings do.

Right now bind(View) walks six required views in a fixed order: btnAction, ivAlertStatus, ivClose, llClose, tvAlertMessage and tvAlertTitle. For each one it assigns the id, looks the view up with ViewFinder.findChildViewById, and breaks out to missingId on a null. The ids come from R.ViewIds, which the sibling bindings are also moving away from in favour of R.id. The class holds a rootView field, but callers cannot reach it, so it is useless to anyone building the dialog.

I'm going to add a plain getRoot() that returns rootView typed as RelativeLayout, matching the other bindings. I'm also switching every lookup to R.id. I'm not adding another accessor or a generic View return type, because callers expect the concrete RelativeLayout. I'm keeping the order of the lookups and the missingId control flow exactly as they are, so the id reported for the first absent view doesn't change.

Other bindings are also moving their ViewFinder import to the util package. This file calls ViewFinder unqualified, so I still need to check that its import resolves to util.ViewFinder and that no leftover import of R.ViewIds remains. A test should inflate the layout and assert that getRoot() returns the inflated RelativeLayout. It should also remove one child id, for example llClose, and check that bind fails and names that id.